The playlist expansion paths in the PlaylistManager services report failures and cancellations by calling broadcastError with explicit (String) casts on every null argument. The casts add noise and make these paths harder to read. The same calls appear across many similar manager classes. They should read plainly and match each other, and what gets broadcast and recorded as status must stay exactly the same.

In this service's expansion branch, broadcastError is called from several exit points. When there is no playlist, it writes ERROR_EXPANDING and passes null for both arguments. When a cancel was requested, it writes CANCELLED_EXPANDING and passes null plus the playlist id. It also fires when the expander could not be created, when the expander reports isCancelled(), and when no expanded playlist came back. In each case the null is wrapped in (String). Such a cast only matters when overload resolution needs it. That is, broadcastError would need another overload taking a different reference type in those positions. Otherwise the cast changes nothing.

Before dropping the casts, I need to confirm that broadcastError now has a single matching signature. If a competing overload still exists, a bare null either fails to compile as ambiguous or silently binds to a more specific overload. So that check comes first. Once it is clear, the runtime arguments, the status writes and the early returns are all unchanged, so behavior is identical. The other PlaylistManager classes use the same idiom in their expand handlers, with both the two-null form and the null-plus-id form, and they should get the same treatment so they stay consistent. A test should confirm that everything compiles. It should also pin down that an expansion error and a cancellation still broadcast a null message with the right playlist id, or null id when there is no playlist, alongside the same status value.